The view-binding classes look up required views through helpers with cryptic names such as Utils.d and Utils.a. These calls are hard to read and to match against the binding helper's documented API. They should use the descriptively named helpers, and binding behaviour must stay the same.

Today OnlineInviteFragment_ViewBinding sets mTabSl and mPagerVpr with Utils.d(source, id, description, class). From the arguments, this finds a required view by id and casts it to the given type. The name tells a reader nothing. The same pattern appears in many sibling bindings: PKContributionFragmentBase, PKHappyFragmentBase, MyLevelActivity, EntertainFragment, InviteShareDialog, WithdrawCashRecordActivity, InviteDetailActivity. Some of those also use Utils.a on a view already found by findRequiredView, which reads as a cast. I'll switch these calls to findRequiredViewAsType and castView, which match the existing findRequiredView. I keep the ids, description strings and target classes exactly as they are, so failure messages stay the same.

The one-letter helpers are probably aliases, but I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. I also need to check that no other caller still relies on d or a before anything is dropped. A test should bind a layout missing R.id.mTabSl and assert that it still fails with the "field 'mTabSl'" message. It should also check that a complete layout binds views of the expected types.